Icon lambdas such as CloseIconLambda hold the value from e5.b_2.a under an opaque type, d_2 from k4, which says nothing about what it is. It should be typed as the Compose Painter, so icon code reads clearly and matches the Compose API.

At present CloseIconLambda loads the cross_m_default drawable through e5.b_2.a(iconRes, 0, composer) and stores the result in a local of type k4.d_2. It then passes that value on, together with the close description and the palette, to draw the icon. The name d_2 hides what the object is. Its use as a drawable that is handed to an icon composable, and the painter field in PainterModifier, point to it being androidx.compose.ui.graphics.painter.Painter. I am changing the import and the local's declared type to Painter. This probably has to go together with e5.b_2.a's return type being Painter, or the assignment won't compile, so that needs a check.

This is only a type rename. The drawable id, the flags passed to composer.shouldExecute and the label lookup all stay the same. The same rename is needed wherever d_2 is used as a painter: ZoomIconLambda, BackAndSearchIconContent, ToolbarContent, ExpandIconLambda and PainterModifier. Separately, v5.d_2 becomes Density. That is a different type with the same short name, so I must not mix the two up. Compiling is the main check here. A UI test should confirm the close icon still renders with its R.string.close content description.